Registering the divine altar pillar screen depends on an unchecked cast of the menu inside the screen factory, and a comment warns it will break if that menu type ever produces anything else. The menu type should be typed so the screen factory receives the correct menu directly, with no cast and no fragile warning.

Right now `registerScreens` registers `ModMenus.DIVINE_ALTAR_PILLAR` with a lambda that casts `menu` to `DivineAltarPillarMenu` before building `DivineAltarPillarScreen`. The comment beside it admits the cast only holds as long as that menu type always produces that class. The compiler cannot check this, so the cast probably exists because the registry entry is declared with a wildcard or raw menu type instead of one parameterized on `DivineAltarPillarMenu`.

I would fix this at the source rather than harden the cast with an instanceof check. The plan is to give the entry in `ModMenus` its concrete generic type, most likely as a holder of `MenuType<DivineAltarPillarMenu>`. Then the lambda's `menu` parameter is inferred as the right class, and the factory can pass it straight through. The cast, the warning comment and the `DivineAltarPillarMenu` import all become unnecessary. I still need to check `ModMenus` and any other callers of that entry so they compile with the narrower type. The best test is that the client code compiles without the cast and that opening the pillar still shows its screen.